Opening a scanned news link relies on its own separate accessor class for fetching the news content, while the rest of the app probably uses the shared HTTP library. Scanned links should load through that same shared fetching path, so there is one fewer thing to maintain.

Today ScanNewsTask's doInBackground builds a StaticAccessor from the activity and calls execute with the scanned URL, a null argument and NewsContent.class, getting a NewsContent back. StaticAccessor has no import, so it probably lives in the same package. The library's JSONAccessor offers the same execute(url, null, NewsContent.class) shape, so I can call it directly and drop the intermediate. The task still runs on a worker thread and hands the result to onPostExecute as before.

JSONAccessor takes an extra integer, and I pass 2. What that value selects is unclear from the call alone, so I still need to check that it gives the same request and parsing behaviour StaticAccessor had. I also need to check whether anything else still uses StaticAccessor before deleting it. A test should confirm that a scanned link resolves to a NewsContent and opens the news detail, and that a failed fetch (a null result) is still handled.